The card-viewed user activity event goes over the wire as "CardViewed". Every neighbouring event name is lower camel case, so consumers expecting "cardViewed" do not match it. The event should serialize, and decode, as "cardViewed", consistent with the rest of the event names.

The event type serializer built by eventTypeSerializerFactory takes its wire strings from a hand-written list of names. In that list, one entry reads "CardViewed" with a capital C. Its neighbours, such as "cardTapped", "storyInstructionScreenViewed" and "sdkInitialized", are all lower camel. This looks like a typo rather than a deliberate exception. The fix is to change the string to "cardViewed".

I could instead keep "CardViewed" as an accepted alias when decoding, so anything already stored under the old spelling still reads back. Whether that matters depends on how persisted activities are handled, and that still needs a look. I prefer the single correct spelling here.

The list looks positional, so I must change only the casing and not the order or the count. A test should check that the card-viewed constant encodes to exactly "cardViewed" and that "cardViewed" decodes back to that same constant. It would also help to assert that every entry in the list is unique and lines up with the enum's serialized values, so that a drift like this gets caught.